The two tests that check older screens act as the user the app signed in or registered each spell out the forum's full user reply as a long escaped JSON literal. The two blocks are almost identical and differ only in the uid, the name and the fields that follow from them, so the tests are hard to read and easy to let drift apart. I want the forum's reply for a signed-in user described once, with each test saying only which user it is. The tests' behaviour and expectations must stay exactly as they are.

Right now olderScreensActAsTheUserSignedInByTheApp serves "/app/appPersonalCenter/login" and olderScreensActAsTheUserRegisteredByTheApp serves "/app/appPersonalCenter/register". Each passes a hand-written JSON user to TestApp.ok. The objects share every field: uid, euid, username, avatar, mobile, lv, honor, money, post, bindWx, thread, isRecommend, ques and the three dav fields. Only uid 31 or 32 changes, along with the euid "e" plus the uid, the mobile ending in that uid, and the username, which is "装载机刘" in one test and the phone number in the other. The noise hides the one thing each test cares about: which user the forum hands back.

I'll add a small private static method in the test class. It takes a uid and a name and returns the TestApp.ok body for that user. It derives euid as "e" + uid and mobile as "138000000" + uid, and keeps everything else at the same fixed values. Both tests then serve their endpoint with that method's result. I'm deliberately not moving it into TestApp. Only this class needs a user reply, and a short comment on the method explaining that it is the forum's answer to a login or a registration keeps its meaning next to where it's used.

The mobile prefix needs care. "138000000" plus a two-digit uid gives "13800000031" and "13800000032", which are exactly the numbers the literals contain now. It only yields an 11-digit number for two-digit uids, and that's fine for these two callers. For the registration test the name passed in is the phone number, so username still equals the mobile value that the screen types into et_login_mobile. I'll check character by character that the concatenated string reproduces the old JSON, including the empty avatar and dav fields and the empty honor array.

No production code changes. The existing assertions already pin the behaviour: the user is not logged in before the login flow, and getCurrentUser().getUserId() is 32 after registering. They should pass unchanged. If the rebuilt JSON were malformed or had a wrong uid, parsing or those assertions would fail, so the tests guard the refactor themselves.